The Robolectric tests have no common way to fake the device's networks or to wait until a media controller has really connected to the player service. Each test that needs this writes its own code. StartScreensTest keeps private helpers that swap the ConnectivityManager's networks. ListenTest polls the media session for a non-notification controller inside its own setup. A new menus test needs the same two things. The aim is for any test to be able to set which networks exist and which one is active, and to wait for a controller connection, without copying these blocks around.

At the moment StartScreensTest has two private helpers. `networks` clears the shadow ConnectivityManager, then adds each NetworkInfo under a ShadowNetwork with ids counting up from 1, marking each as active in turn so the last one ends up active. `network` builds a NetworkInfo from a type, a connected flag and a type name, and sets the name through ReflectionHelpers on `mTypeName`. ListenTest's `startMain` reads `service.get().mediaSession` and idles until the grid has two items and the session has a connected controller that is not the media notification controller. After that it runs the main looper idle once more. The Hosts class already has static helpers such as `startService`, `idleUntil` and the stop helper. Those are the natural place for shared test scaffolding.

I'll move both network helpers into Hosts as public statics. `networks` will take the Application as a parameter, because it can't read a field from the test any longer. Its behaviour stays the same: a clean slate, ordered ids, last one active. Calling it with no arguments still leaves no active network. The StartScreensTest callers change to pass `app`, and their imports shrink to static imports of the TYPE_ constants and the Hosts helpers.

For the controller wait I'll add a Hosts method that takes the service itself. I'll get the session through `getSessions().get(0)` and not through the `mediaSession` field, so the helper depends only on the public MediaLibraryService API. That assumes the service keeps exactly one session, which is probably true but worth confirming. Filtering out `isMediaNotificationController` still matters: the service's own notification controller connects first, and without the filter the wait would pass before the activity's browser is bound. The final looper idle stays so that connection callbacks posted to the main thread run before assertions.

ListenTest then splits its combined condition into two waits: first the grid count, then the connection. That's equivalent, since both conditions only become true and don't flip back, as far as I can tell. The new MenusTest can use the same helpers. To check this, the existing connection-preference test should still cover wifi over mobile over other, and ListenTest should still connect and play with the shared wait.